The account service's login check is called `isLogin`, and that name reads poorly at call sites like HomeFragment's day-countdown check. Callers across the app should use the clearer name `isLoggedIn`. HomeFragment's vague `initViews` helper should also get a name that says what it does.

HomeFragment's `refreshDayLess` hides `layoutDayLess` when the account service's `isLogin` returns false, and otherwise works out the days left from `userInfo`'s birthday. The account service is renaming that check to `isLoggedIn`. Every caller has to move with it, or the build breaks. That includes HomeFragment, both Mine fragments, Navigator and TikuDetailActivity. The older `MineFragment_1` calls a separate login helper, which is being renamed the same way. For HomeFragment this is a pure rename: the condition and both branches stay the same.

While in this file I'm renaming `initViews` to `initRefreshViews`. Its body only wires up `mSmartRefreshLayout`, setting `HomeRefreshListener` and turning refresh off, so the new name fits. The private method still runs right after `bannerHolder` is built and before the presenter's `loadData(true)`. Keeping that order matters, because `onHomeModuleResult` uses `bannerHolder`.

HomeFragment's behaviour doesn't change, but MineFragment no longer registers with EventBus, so the main check is that the whole project compiles with no `isLogin` callers left. Existing login-state tests should pass unchanged.